TopPlayersCardFragment.getInstance hands every caller the same cached fragment and overwrites its arguments. So the last caller's max player count wins for everyone, and calling it again while the fragment is attached throws IllegalStateException. Each caller should get an independent fragment that keeps its own count.

Right now the companion keeps a single `instance` and lazily creates it. On every `getInstance(statsMaxPlayerCount)` call it builds a fresh Bundle and assigns it to that shared object's `arguments`. Two screens asking for different counts end up holding the same fragment, both reading whatever `MAX_PLAYER_COUNT` was written last. The existing comment admits the other hazard: assigning arguments to a fragment already added to a FragmentManager throws IllegalStateException. The static reference probably also keeps a detached fragment, and its view state, alive longer than it should.

I'll drop the cached field and construct a new TopPlayersCardFragment per call, setting its Bundle before returning. This is the standard factory pattern, and Android recreates fragments from arguments anyway, so a singleton buys nothing. Callers that compared references or relied on reuse still need a look, though the call sites probably just add the result by FRAGMENT_TAG. A test should pin down two things. Two calls with different counts must return distinct objects, each holding its own MAX_PLAYER_COUNT. A second call while the first fragment is attached must not throw.